Several slider pages build their layout in code and pass raw integers to the ConstraintSet calls. They use 1 for left, 2 for right and 0 for the parent. DividingLinePage is one of them, and so are the other adjustment pages. A reader cannot tell what these numbers mean without a comment or the library source. A wrong number compiles without complaint and quietly misplaces a view. I want these calls to name the sides and the parent explicitly, so the code reads on its own and the mistakes are harder to make. The layout on screen must stay exactly as it is today.

In DividingLinePage the constraint setup anchors titleLabel 10dp from the parent's left and valueLabel 10dp from the parent's right. It stretches the slider between them with 6dp gaps and centers all three vertically in the parent, each 30dp tall. Every connect and centerVertically call passes bare integers: 1 for left, 2 for right and 0 for the parent id. Only a comment explains this. The same pattern repeats across PerspectivePage, ContrastPage, AmplitudePage, NodePage and probably other pages. The literals are the only source of confusion. The geometry itself is fine.

The fix is to use the library's named values, ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID, in every argument that is currently a literal. These constants should carry the same values the code relies on today (1, 2 and 0), so behaviour is unchanged. The margins, widths and heights are left alone. I could have added local constants or a small helper in ConstraintTool that wraps the repeated title/slider/value wiring. But the library already provides names that every Android developer recognises. A helper would be a larger refactor that bundles behaviour changes with a readability change. I am keeping this mechanical.

I must not swap LEFT for START here. START and END have different values and mirror under right-to-left layouts, which would change behaviour. Any such move belongs in a separate decision. The comment above the title constraint that explains "side 1 is LEFT and id 0 is the parent" becomes redundant and should probably be trimmed. The same edit has to go through each sibling page consistently, and I should search for any remaining numeric connect calls. No new test logic is needed. A layout or screenshot check of these pages should confirm that the label and slider positions are pixel-identical before and after.